Three of the Facebook app-event helpers in this class, purchase, addPaymentInfo and initiatedCheckout, each build the same order parameter bundle by hand. Each starts from the role parameters and then adds the order ID as the content ID. Because the copies are separate, they can drift apart: if someone later changes one, the payment-funnel events could stop carrying matching parameters and become hard to join in analytics. I want these events built in one shared way so they always carry the same keys. The logged event names, values, currency and parameters must stay exactly as they are now.

Right now purchase, addPaymentInfo and initiatedCheckout each call roleParams(roleID, serverCode, gameCode, passport) to get a Bundle. Each then puts ordID under AppEventsConstants.EVENT_PARAM_CONTENT_ID. After that, purchase passes the bundle to logPurchase with a BigDecimal value and the JPY currency. The other two pass it to the private log helper with EVENT_NAME_ADDED_PAYMENT_INFO or EVENT_NAME_INITIATED_CHECKOUT. The two-line bundle setup is word for word the same in all three, which is what invites drift.

The file already pulls shared setup into small private static helpers: params, roleParams and log. So the natural move is one more private static builder beside roleParams. It takes the order ID plus the four role fields, delegates to roleParams, and puts the content ID on top. The three methods then pass its result straight into their logging calls. I considered giving roleParams an optional order ID. I'm not doing that, because every other caller of roleParams would have to deal with an argument it never uses, and null handling would creep in. I'm also keeping logPurchase where it is instead of sending purchase through log. It uses a separate SDK entry point that takes the value and currency, so it can't go through log.

Behaviour should not change. The content ID is still put after the role params, so the order of keys and any overwrites stay as they are today. Each call still gets a fresh Bundle, so no state is shared between events. The public signatures stay the same, so callers need no updates. If I add a test, it should check that the bundle each of the three methods produces holds roleID, serverCode, gameCode, passport and the content ID with the values passed in. It should also check that purchase still logs JPY with the parsed value.